The binding classes look up view ids through hand-maintained holders: ViewIds in one place, AppStrings.ViewIds in another. Those values can drift from the ids the layouts actually define, and then a view lands in the wrong slot. The bindings should use the real resource ids of the binding library.

Right now TitledRecyclerBindingImpl fills VIEW_ID_MAP in its static block from com.telnono.lib.mpl.res.ViewIds. It maps title, cancel, title2 and recyclerView to slots 1 through 4, and those slots index the bindings array the constructor casts. Sibling bindings do the same job through com.telnono.lib.binding.AppStrings.ViewIds. If any of these constants differs from the id inflated into the layout, mapBindings will not find the view, or will put it in the wrong slot. Having two separate holders makes that drift more likely. The fix is to key every map on R.id from com.telnono.lib.binding.R, the one authoritative source.

I keep the slot numbers and the registration order exactly as they are, because the constructor casts depend on them. Only the key source changes. I have to check that every referenced id, including title2, empty_txt and btnTransaction, exists in that R. I also need to see whether ViewIds and AppStrings.ViewIds have any other users before retiring them. A test should inflate each layout and assert that every field is non-null and has the expected type.